The speed tracker no longer lines up with the app's preference and date-keeping code. When a new top speed is reached on Wi‑Fi, mobile or Bluetooth, it should be saved, along with the day it happened, using the app's single overloaded preference-saving call. Resetting should clear the stored top speeds and dates. Right now this code calls separate per-type save helpers and writes raw millisecond timestamps into a holder whose type no longer matches. That keeps the monitor from building and leaves the record dates out of step with how they are loaded back as JSON.

Today NetworkUtility persists everything through type-specific helpers. saveMaxSpeeds writes 0L to PREF_MAX_SPEED_WIFI, PREF_MAX_SPEED_MOBILE and PREF_MAX_SPEED_BLUETOOTH with saveLongPreference. It then replaces NetworkMonitorApp.maxSpeedDates with a fresh MaxSpeedDates and stores its Gson JSON with saveStringPreference. In updateSpeed, when the speed beats the maximum for the current connection type, it stores the new value with saveLongPreference and stamps wifiTime, mobileTime or bluetoothTime with System.currentTimeMillis(). Once any maximum has changed, it writes the dates JSON a single time. UNKNOWN connections never touch a maximum.

The mismatch has two sides. NetworkMonitorApp now describes one shared editor behind a set of savePreference overloads, and the sibling callers in DialogHelper, PurchaseUtility, InAppPurchaseState and ViewPositionLoader all use that single name. So I expect the per-type helpers are gone or going, though that still needs a look. Also, maxSpeedDates is now typed as MaxSpeedDates, which this file already imports. That class holds Calendar fields named wifiDate, mobileDate and bluetoothDate, and its comment says it records the day each top speed was reached. The *Time long fields this code assigns do not exist on it.

The fix is to keep the logic exactly as it is and change only the calls. Every save goes through savePreference, and overload resolution picks the right one: the long speed and 0L literals go to the long overload, and the Gson string goes to the string one. I considered converting millis to a Calendar afterwards, or keeping longs and adding a wrapper. But the holder's contract is Calendar, and the loader in NetworkMonitorApp deserializes straight into MaxSpeedDates. So assigning Calendar.getInstance() directly keeps the stored JSON and the in-memory object the same shape, with no second representation. I'll keep the existing try/catch around the date assignment and around the dates save so failures behave as before. I'll add the java.util.Calendar import.

On edge cases: Gson should serialize Calendar with its built-in adapter, so the string written under PREF_MAX_SPEED_DATES will round-trip. Any JSON saved earlier with wifiTime-style fields will probably just have those keys ignored when loaded. That leaves the dates null even when a top speed is on record. The class comment treats null as "no top speed yet", so whatever displays these dates needs checking for null handling. A fresh MaxSpeedDates written by saveMaxSpeeds serializes with all three dates null, which the loader already accepts. The loader also falls back to a new instance on null or malformed JSON.

Other work is outside this file. NetworkMonitorApp must really offer savePreference overloads for long, String and boolean. Any screen that showed the old millisecond fields has to read the Calendar fields instead. Both of these still need a look.

A test should pin down the following. In Wi‑Fi mode, a speed above maxSpeedWifi updates the field, saves that speed under PREF_MAX_SPEED_WIFI, sets a non-null wifiDate, and leaves mobileDate and bluetoothDate untouched. A speed not strictly greater changes nothing and writes no dates. UNKNOWN never updates anything. saveMaxSpeeds stores 0 under all three keys and a dates JSON that parses back into a MaxSpeedDates with null fields. Serializing a populated MaxSpeedDates and reading it back through Gson should keep the calendar day.